Request screens wrap ids and order numbers for detail, delete and tracking calls using several near-duplicate helpers spread across packages. The supplier audit detail screen should use the one shared encoding helper like the others, so every request parameter is built the same way.

On first resume, SupplierWaresPoolAuditDetailActivity wraps goodsId with RequestUtils.buildIdParam from the util package. It passes the result to fetchGoodsById and observes with AuditDetailObserver using code 0. Other screens do the same job with other classes: network.RequestUtils.format, common.RequestUtils.encode, helper.RequestUtils.buildSnParam and util.ParamUtils.buildIdParam. Because of this, one id can be encoded differently depending on which screen sends it. I am moving every call site to a single helper in app.util3, OkhttpDownloadUtil, instead of choosing one of the old RequestUtils variants, because those already differ by package and name. The request, base URL and observer code stay as they are; only the import and the call change. The comment above the call names the helper, so it needs updating too.

The helper's name suggests it returns an empty string when the input is null or empty, where the old helpers probably behaved differently. A null goodsId would then send an empty segment rather than fail. I still need to check how the server handles that. A test should pin down a plain id, an id containing reserved characters, and a null or empty id. Ideally it should also compare the results with the old helpers' output for ordinary ids.